The altar GUI's button procedure still refers to the mod's base element class and to its gem and lit-altar classes by names the project no longer uses. As a result it cannot build or register alongside the rest of the mod, and the altar cannot be lit. It should use the mod's current class names so that it compiles and loads again. Behaviour must stay the same: when the button is pressed with the nine required gems in slots 0–8 (matching item and metadata), the altar becomes the lit altar. Otherwise nothing changes.

The procedure MCreatorOriginaltarguiOnButtonClicked is a mod element with sort id 1603. When the altar GUI button is pressed, it reads slots 0 through 8 of the lootable container at x, y, z. Each slot must match a specific gem by item and by metadata: Spectralruby, Sapphire, Amethist, Topaz, Turquoise, Peridotitem, Opal, Moonstone, Onyx. Only when all eighteen nested checks pass does it call func_180501_a with flag 3 to put the lit altar block in place. The logic is fine. What fails is the names it uses. It extends and annotates with Elementsraolcraft and refers to MCreatorSpectralruby, MCreatorSapphire, MCreatorLitoriginaltar and so on. In the project as it stands, the element base is ElementsRaolCraft, items live in the item package as ItemX classes, and blocks live in the block package as BlockX classes. With the stale names the class has nothing to resolve against.

My fix is to point every reference at the current names. Three places need it. The annotation, the superclass and the constructor parameter move to ElementsRaolCraft. The nine gem references become ItemSpectralruby, ItemSapphire, ItemAmethist, ItemTopaz, ItemTurquoise, ItemPeridotitem, ItemOpal, ItemMoonstone and ItemOnyx. The final setBlockState target becomes BlockLitoriginaltar. The item and block classes sit in separate subpackages, so they need explicit imports. ElementsRaolCraft is used unqualified, so it probably shares this class's package, though that is worth confirming. The current item classes still expose a static field called block, so every .block access stays as written.

The code itself suggests two other routes, and I am taking neither. One is to add thin alias classes under the old MCreator names that forward to the new ones. That would leave two names for every gem and hide which one is real. The other is to tidy the eighteen-deep nesting into a loop over slot and gem pairs, since each inner helper looks the tile entity up again. That is tempting, but it goes beyond what is needed and would make it harder to confirm that behaviour is unchanged. I am keeping every condition, the slot indices, the metadata checks and the flag value exactly as they are, and only renaming.

The edge cases stay as they behave today. If the block at the position is not a TileEntityLockableLoot, the helper returns ItemStack.field_190927_a. The first comparison against Spectralruby then fails and nothing happens. A gem of the right item but different metadata still fails the second check of its pair. Replacing the block drops the old tile entity, so the state change must remain the last statement. It does, because I am not moving it.

This rename is part of a wider sweep, not a one-off. MCreatorLightaltarOnBlockRightClicked and MCreatorCloudwanduse need the same treatment: the ElementsRaolCraft base, Item, Block and Potion classes such as PotionManaoverload in place of MCreatorManaoverload, and matching imports. Other procedures probably still use the old names as well. I should search the whole source tree for Elementsraolcraft and for MCreator-prefixed references to gems and blocks until nothing is left. Sort id 1603 must stay unique among the elements.

A test should start the mod through the loader and place a lootable container at a position. It should fill slots 0–8 with the nine gems in order, run the procedure with x, y, z and world dependencies, and assert that the block there is now BlockLitoriginaltar. A second case should leave one slot empty or put the wrong gem in it and assert that the block is unchanged. A third should run the procedure with no container at the position and confirm that nothing changes and nothing throws.